MainActivity derives from SlidingFragmentActivity, not BaseActivity, so it lacks the shared preferences handle, its editor, a context reference and the finish helper that every other screen gets. Code moving into or written for the main screen cannot use the app's "yiweike" preferences or close the activity the same way other screens do. MainActivity should offer the same conveniences as BaseActivity.

MainActivity extends SlidingFragmentActivity for its sliding menu, so it cannot also extend BaseActivity. It keeps fields like updatemessage, isExit and currentPosition and creates the recording folder, but has no SharedPreferences or Editor of its own. Logic that expects the BaseActivity members sp, editor and context, and a finishActivity helper, therefore has nothing to call here. Switching the base class would drop the sliding menu, so I mirror those members inside MainActivity instead.

I add protected sp and editor, both null until initSp runs, plus a context field set to this. initSp opens "yiweike" in MODE_PRIVATE, the same file the new PreferencesUtils helper uses, so values written here match the rest of the app. Any code that touches sp before initSp runs gets a null, so callers should probably call initSp early in onCreate; I still need to check where that happens. finishActivity goes through ActivityUtil.getInstance().finishThisActivity, which just calls finish(). A test should confirm that after initSp a value put through editor and committed is visible through PreferencesUtils with the same key.